FilterAdapter is a general-purpose filterable list adapter for arbitrary strings, but its internals still talk about "languages": the inner filter class, a doc comment on item ids, and an unclear temporary list name all suggest it only handles language lists. Please make the naming reflect that it filters generic values, so readers and future reuse aren't misled. Behaviour must not change.

FilterAdapter holds allItems and displayedItems as plain string lists and filters them with a private inner Filter subclass called LanguageFilter. The getItemId doc says the same "language" can get a different id after filtering. Inside performFiltering, matches are collected into a list named nlist. Nothing in the adapter is actually language-specific: the filter scans from index 2, skipping the first two entries, and keeps any item whose lowercased form contains the query. The names are the only problem. They tie a generic component to one use and make the code harder to read.

I'm renaming the inner class to ValueFilter, updating the field that instantiates it, changing "language" to "value" in the getItemId comment, and renaming nlist to matches. The class is private, so no caller outside this file can refer to it, and I don't need to touch other code. I'm deliberately leaving the logic alone, including the start index of 2, the case-insensitive substring match, and how result.values and result.count are filled. This is a pure rename. The existing filtering tests, or a quick check that filtering gives the same results as before, should be enough, and there is no new behaviour to test.